The fragment that lists a user's own ads and lets them mark one as sold no longer fits the rest of the app. Its analytics tracker, preferences helper, font conversion, AppsFlyer tracker and user repository all point at older classes and method names that the other screens have moved away from. Host screens also have no clean way to create it with a "no ads" message, or to update or remove a single ad after an edit or delete elsewhere. I want it to use the same event tracking, settings and user access as the other screens, and to offer those entry points. Tracked events should stay the same.

Right now the fragment keeps three plain fields: `eventTracker` of type `AnalyticsTracker`, `appConfig` of type `AppPrefs`, and `sessionManager` of type `UserRepository` from `app.repository`. Through them it reports the `POST /ads/{adId}/status` result with `trackApiResponseFailure`, reads the font type with `getFontType()`, and gets the current user before marking an ad sold. It also uses `FontConverter.convert` for the type-101 font path and `qa.AppsFlyerTracker`'s `trackAdSold`. The other screens I'm touching, such as `LiveAdFragment`, `AdViewUniversalLinkEndPoint` and `LeaveFeedbackActivity`, are being moved off the old names too, with the last two switching to `AmplitudeEventTracker` and the first two switching to `trackAPIResponse`. This fragment should match them, not keep a second set of names.

The fix is to move it onto the same types. The tracker becomes `AmplitudeEventTracker` from `com.quatatra.app.event_tracker`. Preferences come from `PreferencesUtils`, and its `getTypeface()` replaces `getFontType()`. Users come from the mvvm `UserRepository`. Font conversion uses `Rabbit.uni2zg`, and AppsFlyer comes from `app.tracking` with `trackMarkAsSold`. Every call keeps its arguments. That covers the status-change success and both fail paths, the mark-as-sold event (now `trackMarkAsSoldEvent`), and the per-user ad counts (now `trackIdentify`). I'm renaming the fields to `amplitudeEventTracker`, `sharedPreference` and `userRepository` so they read like the sibling classes. I could leave the old field names and change only their types, but then grepping for tracker usage across screens stays confusing. A rename costs very little inside one file.

The 101 check stays as it is: when the typeface is 101, the dialog title and the "others" label are converted, and otherwise the plain strings are used. The success call still goes through the same response-tracking method with "success" and "200". Nothing about what gets tracked should change. Only the method names and owning classes do.

I'm adding three public entry points. `newInstance(noAdsMessage, isOwnAds)` puts the message in the arguments bundle under `com.quatatra.app.ui.fragment.AdListFragment.ARGUMENT_NO_ADS_MESSAGE`. I still need to check that `onCreate` reads exactly that key, because a mismatch would silently drop the message. The same method also sets `isWideLayout`. That field is static, so creating a second fragment with a different flag changes the layout for every instance. I'm not changing that here, but hosts should be aware of it. `toggleAd` forwards to `adapter.updateAd` and `delete` removes an ad by id. Both do nothing when `adapter` is still null, for example when they are called before the view is created.

In `delete`, I loop over `adapter.getAds()`, remove the first entry whose `getObjectId()` equals the id, call `notifyDataSetChanged`, and stop. Stopping right away matters, because removing while continuing the loop would skip an element. An ad with a null object id would throw on `equals`. Turning the comparison around so it runs on `adId` would be more defensive, but I expect ads in this list to always have ids. Callers that build this fragment, and anything still referring to the old tracker or preferences types, need a look so everything compiles together. That probably means the Hilt injection setup for these fields as well.

Tests should pin down a few things. The bundle from `newInstance` should carry the message under that key. `delete` should remove only the matching ad and leave the list unchanged for an unknown id. `toggleAd` and `delete` should be harmless with no adapter. The status tracking should still be called with the same endpoint, outcome, code, status and message strings on success and failure.